The TV banner fragment passes log priorities to OTLogger and LogHelper as bare integers such as 3, 4 and 6. Anyone reading these calls has to remember which number means debug, info or error. That makes wrong severities easy to miss in review, and the code is harder to search by level. The priorities should read as the standard Android log levels so each call's intent is plain. The same cleanup should cover the related helpers and adapters in the headless UI. Logging behaviour must not change: every message keeps its tag, text and effective priority.

Right now every logging call in BannerTvFragment gives its priority as a raw int. OTLogger.log gets 6 for the "OTT_DEFAULT_USER called with cmp flow" warning and for the MalformedURLException on the banner logo. It gets 3 for the active profile id, for the pcTvDownFocusLockedView focus-locking traces, and for the three focus-forwarding messages in the focus change handlers. LogHelper.log gets 4 for the "isConnected = " check under the "NWUtils" tag. It gets 6 for the setQRCodeIfConfigured failure and for the error stopping accessibility reading. The code works, but the numbers carry meaning only if you already know Android's priority table.

Those ints line up with the constants in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Using Log.DEBUG, Log.INFO and Log.ERROR therefore keeps every call identical at runtime while making the level readable. It also lets the IDE find every error-level call by searching for the constant, which a search for the digit 6 cannot do reliably. The fragment needs one new import, android.util.Log.

One alternative is to define our own constants next to OTLogger. I'd rather not add a parallel set of names that someone has to check against the platform values. The loggers' parameter is probably just an Int passed through to the platform anyway, so using the platform constants directly is the least surprising choice. Another option is to change the logger signatures to take an enum. That would touch every caller in the SDK and is out of scope for a readability pass. The goal here is no behavioural change.

The main thing to get right is mapping each literal to the correct constant, because a slip would silently change filtering. Each 3 becomes DEBUG, the lone 4 becomes INFO, and each 6 becomes ERROR. I'll keep the existing severities even where one looks odd. The "check the flow" message stays at ERROR, and the several focus traces that repeat nearly the same text stay at DEBUG. Re-grading severities is a separate decision. The name collision is worth a look: in ActivityUtils, OTLogger is imported from a package path ending in Internal.Log. Importing android.util.Log alongside it is fine because only the class is imported, not that package. Still, any file that imports a class literally named Log would clash and need an alias. It's also worth checking that nothing in these files already uses Log.

Other callers need the same treatment. ActivityUtils.isActivityAvailable passes 5 for "The activity is gone", which becomes Log.WARN. SubGroupsAdapter passes 6 on both of its error paths, and SubGroupDetailFragment passes 6 for its JSON and LI-status failures and for its ERROR_LISTENER_NULL logs. Each of those files needs the android.util.Log import. A final grep for the pattern of a tag argument followed by a small int literal would show whether any call sites in the headless UI are still left.

Since behaviour should be unchanged, a test would pin the priority that reaches the logging backend. A focused check can verify that Log.DEBUG, INFO, WARN and ERROR are 3, 4, 5 and 6, guarding the assumption everything rests on. Beyond that, I'd want a spot check on a representative call, such as the MalformedURLException path or ActivityUtils with a null activity. It should capture the logger's output and assert the same tag, message and priority 6 or 5 as before.